The follow test for personal pages checks that a share Alice makes today is dated today on her page and, after Bob follows her, in his feed. It never opens the share's detail screen from the feed, so nothing guards what Bob sees there. We want the test to go on from the feed into the detail and check two things. Only the header row, which is Alice's, offers a Follow button; the file's row and the footer do not. The file's row also shows the share's date. Without this, a Follow button in the wrong row or a wrong date could go unnoticed.

The test today signs in as Alice, shares /trip/beach.jpg, and signs in as Bob. It then opens Alice's PersonalPageActivity, reads the feed time, follows her with stateAfterFollowing, and opens a SharedResourcesActivity to read the feed time again. Both times must match formatSmartTime of either the moment of sharing or now. It stops at the feed, so the FeedDetailActivity reached from a feed item is never checked.

The first thing I have to handle is which uk the app takes as Bob's own. As I understand the app, while the account does not yet know its personal page uk, the first personal page opened, through GetUserInfoJob, is taken as the user's own. In this test that first page would be Alice's. The app would then treat her as Bob and offer no Follow on her rows. So before opening her page, I build a SharedResourcesActivity for Bob. I poll AccountUtils.getInstance().getPersonalPageUk() until it is non-null, sleeping 25 ms and idling the main looper, for at most 400 rounds. Then I finish that activity. Polling bounded by a count matches how the rest of these server tests wait for background work and avoids a hang if the uk never arrives. I would rather have the test set things up the way a real user gets there than seed the uk by hand, which could hide the ordering problem.

To reach the detail I keep a reference to the feed activity and tap feed_list_pager_count_text with the existing tap helper. A ListView counts a tap as a click only after the pressed state has shown. So I idle the main looper for 500 ms before reading shadowOf(feeds).getNextStartedActivity(). Then I assert that the started component is FeedDetailActivity and build it from that intent. This also checks that the feed item really leads to the detail.

In the detail, detail_list has header views, and I count rows from getHeaderViewsCount(). Her row, the file's row and the footer must all be present. So I wait, with the same bounded poll, until the count reaches top + 3. getChildAt only returns views that are laid out. AppStartTest.saveWindow measures and lays out the decor view on a 480x800 screen, and it is private, so it has to become public for this test to use. Drawing it into a picture needs real rendering, so the test gets GraphicsMode NATIVE. The saved image, target/feed-detail.png, also helps when the assertions fail.

The checks are these. At top, follow_button is shown. At top + 1 and top + 2, there is no follow_button at all; I use assertNull, not a visibility check, so a hidden button there would still fail. The file row's personal_like text must start with the share's date in yyyy-MM-dd, formatted with the default locale. As with the smart-time check, either the day of making or today is accepted, in case the run crosses midnight.

The import list grows to match: assertNull, shadowOf, ListView, AppStartTest, AccountUtils, FeedDetailActivity, GraphicsMode, SimpleDateFormat, Date and Locale. The Javadoc now says the share is dated in the detail too, and that only the header row offers to follow. The detail is finished at the end so the test leaves nothing open.